Tidy up the Alipay redirect dialog's code so it reads like ordinary Android code. It has a redundant cast on the key-listener lambda, a hard-coded intent action string, and meaningless callback parameter names. Behaviour must stay exactly the same: back key blocked, browser fallback opening, and both fallback buttons dismissing the dialog.

Right now GoToAlipayAppDialog wires its key listener with a lambda that is explicitly cast to DialogInterface.OnKeyListener. The cast adds nothing, because setOnKeyListener already gives the lambda that target type. The browser fallback builds its Intent from the literal "android.intent.action.VIEW", which should be the platform constant Intent.ACTION_VIEW. The cancel button's onClick names its parameters dialogInterface and i, which tells the reader nothing.

I drop the cast, switch to Intent.ACTION_VIEW, and rename the parameters to dialog and which, the names the framework's own callbacks use. I leave the anonymous OnClickListener classes alone rather than turning them into lambdas, so the edit stays small and easy to review. Nothing here changes behaviour: the constant is the same string, and isBackKey, setCancelable(false) and the dismiss() calls stay put. A test should confirm that the back key is still consumed, that the positive fallback opens a VIEW intent for the Alipay URL and dismisses, and that the negative button dismisses.